The surrogate classes, EventMessageSurrogate among them, refer to their kotlinx serializer and companion through short opaque names like y2$a and y2$b in com.bitmovin.player.core.y0, using fields a and b. Nobody can tell which surrogate a helper belongs to, so the serialization code is hard to read and maintain. Each surrogate should refer to its serializer and companion by a clear, descriptive name.

EventMessageSurrogate keeps a static Companion built from y2$b(0). Its synthetic constructor checks that all six bits of the mask i are set (63). If any are missing, it touches y2$a.a and passes y2$a.b to PluginExceptionsKt.throwMissingFieldException, which always throws, so it is followed by throw null. The names say nothing about their role. Reading the call, y2$a.a is probably the serializer singleton and y2$a.b its descriptor, while y2$b is the companion. I want names that state this: EventMessageSurrogateSerializer with INSTANCE and descriptor, and EventMessageSurrogateCompanion, all in a serialization package. The mask logic and the exception path do not change.

This is a rename with no change in behaviour, so it has to be done the same way across every surrogate. GeobFrame, UrlLinkFrame, TextInformationFrame, BitmovinAdData, ViewingDirection and RemoteControlConfig follow the same pattern, each with its own mask. The helper classes themselves move or get renamed, and every other reference to the old y0 names still needs a look. A test should deserialize an EventMessageSurrogate with one field missing and check that a missing-field exception is raised. A full payload should still round-trip unchanged.